In the terrarium handler and jobs test class, several section-header comments sit right against the closing brace of the preceding test method with no blank line between them. This makes the sections hard to scan. Separate each section consistently so the test file reads cleanly.

In TerrariumsHandlerJobsTest the tests are grouped under comment headers such as "8. terrariums:shaped_water survives a save and load", "6. handlers: the glass outline, stale block entities in the habitat", "7. [display] tankInteriorDistance" and "6. chunk tickets released at server start". Each of these headers comes directly after the closing brace of the method before it. The reader's eye runs the end of one test into the start of the next section. This is probably an artifact of sections being pasted in or reordered. The numbering is also out of order and "6." appears twice, but renumbering is a separate question and I'm leaving the labels alone.

The fix is purely whitespace: a single blank line before each of those four headers. That matches how a new section should visually start. No behaviour, assertions or setup and teardown change, so there is nothing new for a test to pin down. The only check is that the class still compiles and the existing tests still pass. Other files touched alongside this may deserve a separate look.